The activities import shared helpers such as ContentLayout, Logger, ToastUtil and the map/project listener interfaces from many inconsistent package paths, which don't match where those classes actually live. The app should build against one consistent set of package locations for these shared classes.

This activity pulls ContentLayout, Logger and ToastUtil from framework.ui.core.annotation and framework.ui.core.util. It also takes MapLocationListener from app.common.base.listener. The sibling activities name assorted made-up prefixes for these same classes: framework.rx.base, frame.base.kit, lib.frame.core, kit.base.core, mvp.base.core and others. So the imports almost certainly don't resolve to one real package, and the module probably fails to compile. The fix is to point every file at the actual homes: base.mvp.core.annotation.ContentLayout, common.util.Logger, common.util.ToastUtil, and app.listener for listeners such as MapLocationListener.

I'm only changing imports here. Adding aliases or shim classes at the old paths would keep the mess alive. ProjectListener stays under app.common.base.listener for now. Whether that is its real location still needs a look, since other listeners moved to app.listener.

The same sweep covers the other activities, including a few broken calls nearby. The check is simply that the whole project compiles. Logging and toasts should behave as before.